The codebase refers to the same shared pieces under different, inconsistent import paths. AppConfig, Step and Navigator come from several packages, NonNull from a non-standard annotations package, and string resources go through an AppResources.Strings holder rather than the standard Android R.string. This should be unified across the app, including CardAccountManager, so that every class uses one canonical location and builds against the real Android resource and annotation types.

Right now CardAccountManager imports NonNull from annotations, AppConfig from domain and Step from flow. Its statement callback looks up statement_error through AppResources.Strings in three places. The first is when the binary statement is null or empty. The second is when a JSONException or IllegalArgumentException is caught while the document is processed. The third is the request's onError path. Other classes reach the same concepts from app.core, ai, accounts, app.transfer, gg and flow, so the references are scattered. The fix is to point everything at one place: config.AppConfig, navigation.Step and navigation.Navigator, androidx.annotation.NonNull, and com.bridenix.R with R.string for strings.

I'm keeping the resource names exactly as they are, so statement_error stays statement_error and only the holder changes. That means the behaviour should not change. All three error paths still pass the same localized message to onError. A mechanical rename is better than a wrapper or alias class here, because a compatibility shim would just keep the split alive. This has to happen in every module that touches these types: account loading, bill payment, IBAN entry and paying accounts. It probably also reaches files beyond these, so I still need to search the project for any leftover AppResources or old package imports.

A test can check that each of the three failure paths in CardAccountManager passes the string resolved from R.string.statement_error to onError. Beyond that, a clean compile is the main proof that the change works.